The `applyThemeColors` override in the podcast activity takes parameters named `position` and `type` and stores the first in `playbackPosition`. That misdescribes what the hook receives, which is a header colour and an accent colour. Please rename the parameters, the field and the doc comment so they say what the values are.

Today `applyThemeColors(int position, int type)` keeps the first argument in `playbackPosition` unless it is -1, and the doc comment calls it a position. In these activities the hook's arguments are a header colour and an accent colour, so the names are wrong. Someone reading `playbackPosition` would probably expect it to track audio playback, which it does not. The sibling podcast activities have the same problem under different wrong names, such as `seekPosition`, `lastFlags` and `selectedIndex`, so I'm renaming all of them the same way.

The behaviour stays exactly as it is. The first argument is stored only when it isn't -1, and -1 leaves the last value in place. The second argument stays unused. I'm only renaming to `headerColor`, `accentColor` and `lastHeaderColor` and rewording the comment. I'm not changing the sentinel check: -1 as a packed int is opaque white, so changing it would alter behaviour, and this is meant as a rename only. I still need to confirm that no other code reads the old `playbackPosition` field. A test would only need to pin down that -1 preserves the previously stored value.